FindDownloadDialog's bottom-sheet sizing code calls cryptic members like `e().l(...)` and `v0(...)` where the Material/AppCompat APIs have readable names. It is hard to read and breaks on library updates. It should use the public API names and still wrap content and set peek height.

In onStart, when the dialog is a BottomSheetDialog, the code looks up the design_bottom_sheet container through `dialog.e().l(R.id.design_bottom_sheet)` and sets its height to WRAP_CONTENT. Later, in the posted block, it gets the parent's CoordinatorLayout.LayoutParams, casts the behavior to BottomSheetBehavior and calls `v0(who.measuredHeight)`. From what each call does, `e()` is probably the dialog's delegate, `l` is `findViewById`, and `v0` is the peek-height setter. The unclear names hide that intent and tie the code to members that carry no stable name.

I switch to `dialog.delegate.findViewById<View>(...)` and the `peekHeight` property. The behaviour stays the same, including the null-safe chain, and the `!!` on the behavior still throws into onStart's logging. The same rename applies elsewhere, such as TextChooseDialog's `behavior.v0`. A test should check that after the dialog shows, the sheet wraps its content and its peek height equals the content's measured height.